The computer-move timer and the reset timer in this activity share the name t2: one is a field and one is a local inside reset(). It is easy to misread which timer onDestroy cancels, and sibling activities reuse t2 for unrelated timers too. I want each timer to have a name that says what it is for, with no change in behaviour.

The field t2 schedules the computer's reply in playMove on the Timer's own thread, after a random delay from nextInt(2700) + 300. onDestroy cancels that field so no move lands on a closed screen. reset() declares its own local Timer t2, which shadows the field. A reader who sees t2.cancel() in onDestroy can easily think it also stops the return to Players, but it only touches the field. Nothing is broken by the name itself. The shadowing hides which timer is cancelled.

This is a pure rename, not a restructure. The field becomes computerTimer at its declaration, in playMove's schedule call and in onDestroy. The local in reset() gets a plain name. Both timers behave exactly as before: onDestroy still cancels only the computer-move timer, and reset's timer is still not cancelled. The same ambiguity appears in Floating2D3DStarted and in Players, where a local in one method shadows the field cancelled in onPause, so I rename those as well. No behaviour should change, so a test would only confirm that it compiles and that no t2 reference is left anywhere.